The FTP get path still reads per-work-id app configuration through the old SDK holder (Config.users). Sibling FTP classes are being moved to the SDK's consolidated configuration class. This path should look up the same store, so a work id configured there is found rather than failing with EFS0054.

FtpGet's constructor currently imports com.renronia.sdk.common.Config and calls Config.users.get(workId) to fetch a ConfigBean. When that returns null, it sets the EFS0054 message on the bean and throws FtpException. Other FTP classes and the HTTP scheme factory are moving to com.renronia.sdk.common.SdkConfig, which keeps per-app ConfigBean entries in SdkConfig.appConfigs. If this class keeps reading the old map, it probably either fails to compile or misses entries registered through the new holder.

The fix is small. I swap the import to SdkConfig and read SdkConfig.appConfigs.get(workId). The value type stays ConfigBean and the null-check behaviour does not change. I still need to check that nothing else in this file references Config. A test should show that a workId registered in SdkConfig.appConfigs passes the lookup, and that an unknown workId still produces EFS0054.